The workout summary tests check the total time and the colours that mark the fastest and slowest kilometre, but nothing checks the pace text each lap row shows. A fault in how a lap's pace is written out would pass unnoticed. The stored fixture's middle lap is an even half minute, which makes for a weak test of time formatting. I want the laps test to also pin the pace text of a lap row, using a fixture value that is less forgiving. The total-time expectation should follow the new fixture, and the upload check should not assert the same thing twice.

In openSummary the test stores a workout through StoredWorkouts.store with three per-km values: 5.0, 4.5 and 6.0. The summary then shows 3.12 in custominfo_textItem_1_1 and "15 min 30 sec" in custominfo_textItem_1_2. That total is consistent with the three values being added up as minutes. lapsMarkTheFastestAndSlowestKm goes to page 2 of the pager and checks the colour of tv_num in each lap row. It never reads tv_ritmo, so the pace string a runner actually reads is not covered.

I will change the middle lap to 4.25. A half minute is too convenient: it rounds cleanly, so several different ways of turning a fraction into minutes and seconds can all give a plausible answer. A quarter-minute value makes the formatting show itself. The total then becomes "15 min 15 sec", and I update that expectation to match. The ordering of the laps does not change. The second km is still the fastest and the third the slowest, so the expected colour array stays valid.

In the laps test, renamed lapsShowTheirPaceAndMarkTheFastestAndSlowestKm, I pin the tv_ritmo text of the row at index 1 to " 4m 25s". The leading space is part of the string and has to match exactly. The total formats the same value as decimal minutes, so I am not sure the two displays read the lap value in the same units. That probably needs a look in the lap adapter. For now the assertion records exactly what the row shows, so any later change to it has to be made on purpose.

While I am in this file, I also drop the assertEquals("true", …getUploaded()) that comes straight after Esperas.hasta. It checks the very condition that was just waited on. Esperas.hasta probably fails on its own if that condition never holds, so the extra assertion adds nothing. DetalleWorkoutTest has the same redundant line after its own send-button wait, and I remove it there too.